Turning a hex colour string into a colour int is written as a property read (`"#..".colorInt`) at every call site. That hides that the value is parsed each time and could fail. It should read as an explicit call on every screen, including the beauty activity, with no colour changing.

Today this activity overrides `statusBarColorDark`, `statusBarColorLight`, `navigationBarColorLight` and `navigationBarColorDark` with `"#01...".colorInt`. These are near-transparent values, and the 01 alpha byte lets the content show through the bars. `colorInt` is probably a String extension property that parses the hex text, so it looks like a plain field even though it does work and probably throws on bad input. The string helper is moving to a function form, `getColorInt()`, and every caller has to follow. This screen is one of several SuperActivity subclasses that need the same swap, along with the stream, invite-summary and user screens.

I am not adding a local alias or keeping the old property alongside the new function. Two spellings for the same conversion is exactly the inconsistency I want to remove. The override vals here are still set once at construction, so timing does not change. The hex literals and `navigationBarTranslucent = true` stay exactly as they are. A test should check that `getColorInt()` gives the same Int the old property gave for 8-digit strings with alpha, such as "#011B1C1E", and for 6-digit ones.